The MRAID web view helper is hard to read and review because its parameters and caught exceptions carry meaningless names such as z, i, str, str2 and th. The listener interface has the same problem, and the loadFragment doc has to explain which string is the base URL and which is the HTML. Neighbouring ad utility classes share the issue. Give these parameters and catch variables descriptive names so the code documents itself, keeping every signature's types, order and runtime behaviour exactly as they are. Callers must not need any change.

Today the helper builds an AdWebViewWrapper in create, configures it, and picks a web view client depending on isX5(): the App MRAID client when it is true, the QADMraid client otherwise. Both factory methods return null for a null bridge or when construction throws, and create hands that result straight to setWebViewClient. loadFragment forwards two strings to loadDataWithBaseURL with "text/html", "UTF-8" and a null history URL, and does nothing while the wrapper is null. None of this is wrong in a way I plan to touch here. The problem is that several parameters are named z, i, str or str2, and the caught Throwables are th. A reader has to trace each one to its use to learn what it means.

The cause is just naming. The boolean threaded through create and both factories ends up as the third constructor argument of the two client classes, and it reads as the MRAID flag, so isMraid fits. The int passed to create goes only to AdWebViewWrapper.create as its third argument. I will call it priorChoice, but first I want to check that method's own parameter to make sure the name matches its meaning. In loadFragment the first string is the base URL and the second is the HTML. Once the names are baseUrl and html, the doc comment no longer needs to spell out "str is the base URL and str2 the HTML", so I will shorten it to one sentence and keep the note that it does nothing until create has produced a wrapper. The listener methods get errorCode, description, failingUrl and url, which follow the usual WebViewClient callback wording.

I am keeping this to renaming. I could also reshape the null client path or merge the two nearly identical factory methods, but that would change behaviour and mix a risky edit into a mechanical one, which makes review harder. Renaming local and parameter names in Java does not affect binary or source compatibility for callers, and implementers of the listener interface are free to keep their own parameter names. So nothing outside needs to change in step.

The catch variables need a little care. Calling them e is fine when each catch is its own scope, and it is in the two factories here. In the HTTP ping utility, though, one catch sits inside another catch block. Naming both e would redeclare a variable already in scope and fail to compile, so the inner one there takes a different name. I am applying the same sweep to the ping utility, SdkDependency and the MRAID utils, and probably to other ad classes. In SdkDependency's cookie saver the loop variable used to reuse the outer name, so giving it its own name there matters for clarity.

I also need to update every reference inside each method body, including string concatenations in log messages, so nothing still points at an old name. I will keep the log text itself byte-identical, and I will rewrite any Javadoc that mentions the old names.

Since behaviour must not move, tests should pin the existing contract. loadFragment should pass its first argument as the base URL and its second as the data, with "text/html", "UTF-8" and null, and should be a no-op before create. create should pick the App client exactly when isX5() is true and pass the same flag to either client. The factories should return null for a null bridge. For ping, a response code of -1 or 400 and above should give false, and a code between 0 and 399 should give true.